The plural-form picker in the date formatter uses the local names `n1` and `n2`, which say nothing about what they hold. A reader has to work out the modulo arithmetic before they can check the plural rules. The names should be clearer, and behaviour must stay exactly the same.

`units` takes a count and a list of three word forms, and works on the count's absolute value. It returns `cases[0]` when the count ends in 1 but the last two digits are not 11. It returns `cases[1]` when the count ends in 2 through 4 and the last two digits are below 10 or 20 and above. Everything else gets `cases[2]`. This is the usual Slavic-style plural split. The logic is right, but `n1` and `n2` hide that one is `n % 10` and the other is `n % 100`. That makes the teen exclusions hard to check.

I'm only renaming them to `lastDigit` and `lastTwoDigits`. I'm not rewriting the conditions or pulling the rule out into a helper, so every comparison stays as it is. The early `indexOf('.')` check is left untouched. Since `n` is an `Int` it probably never fires, but that is a separate question. Nothing else needs to change. Counts like 1, 2, 5, 11, 12, 21 and 111 should still get the same forms as before.